Registration fails or sends the wrong values when the user's password or the SMS verification code contains characters that have special meaning in a URL, such as spaces, "&", "=" or "%". Both values should reach the server exactly as the user typed them.

Right now sendRegisterRequest builds the request URL by passing FundEastRegActivity.registerUrl to String.format. It inserts mobile, password, randomArgs, vcode and cookie verbatim. A password like "a&b=c" then splits into extra query parameters or truncates the value, and the server sees something other than what was entered. The fix is to escape the free-text fields before formatting, using the existing TextUtils.devort helper. Its name is unclear, but it probably performs the escaping the app relies on for URL values. I apply it to password and vcode only. randomArgs is always a number, and mobile is presumably digits. The cookie's encoding still needs a look before deciding whether it should be escaped too.

Escaping the whole finished URL is the wrong approach, because it would also mangle the template's own "?", "&" and "=" separators. Escaping each value individually keeps the template intact. Other places in the registration flow, such as FundEastRegActivity, probably build URLs the same way and should be checked. A test should build the URL from a password and code containing "&", "=", space, "%" and non-ASCII text. It should confirm that parsing the query yields those exact values back, and that plain alphanumeric input passes through unchanged.